When a quote is built more than once with the same QuoteBuilder, the unit prices slide out of step with their parts. Each price ends up one or more rows behind, so line amounts and the total come out wrong. On machines whose locale writes a decimal comma, summing the stored prices fails. Quotes should be correct on every build and in every locale.

Right now initQuoteTable appends each formatted price to the shared `prices` list. It then reads back `prices.get(i)` and assumes index i belongs to part i. That only holds when the list starts out empty. Leftover entries, from setPrices or from an earlier build on the same builder, shift every price down by one for each entry. I want to clear the list at the start of the loop. Building a fresh list each time would also work, but sumOfPrices reads the same field afterwards. Clearing keeps that contract and resets state on every build.

The second problem is that `String.format("%.2f", ...)` follows the default locale, and the sumOfPrices javadoc already admits that parseDouble rejects a decimal comma. I'll format the stored value with Locale.ROOT so it always carries a point. The line cell still writes `prices.get(i)`, and "$ %s" is locale-neutral, so those cells show the point too. Only how the total gets rendered decides whether the comma comes through. The test should build twice on one builder and check that the second quote's lines and total match its own parts. It should also run under Locale.GERMANY and check that building doesn't throw and the total shows a comma.